When a team task is scheduled, the clash check misses one case. A new slot that completely covers an existing event is accepted, because neither its start nor its end falls inside that event. Such slots should be rejected as clashes, so that double-bookings are not created.

The loop in TeamTaskFragment builds an existing event's window. It runs from startCalendar to endCalender, where endCalender is cloned from startCalendar and then set to divdate. The loop treats a clash as startTime strictly inside that window or endTime strictly inside it. If the new slot starts at or before the existing start and ends at or after the existing end, both tests fail. The enclosing slot then passes, and flag stays true.

I'll add a third disjunct to the same condition: not startTime after startCalendar, and not endTime before endCalender. Using the negated comparisons makes it inclusive, which also catches an exact match on both ends. The first two checks are strict, so they miss an identical window. I'm keeping the existing strict checks rather than rewriting the whole test as a single interval-overlap test, which keeps the change small. The comment above the condition needs updating to mention the enclosing case.

Tests should cover four cases: a slot strictly enclosing an event, a slot identical to an event, a slot that only touches an event's boundary (still allowed), and the existing partial overlaps.